The Retrofit API service interface has had its methods renamed, so callers that still use the old names, such as getDailyData and getHotSubjectList, no longer compile against it. Every call site needs to use the current method names, so that the project builds again and the discover banner and hot subject channel list keep loading exactly as before.

In DiscoveryDailyPresenter, requestBanner calls getDailyData with the user id and the current baby id. requestHotSubjectChannelList calls getHotSubjectList(page) and subscribes with either loadMoreSub or refreshNewSub, depending on loadMore. The service's methods now go by new names, getDiscover and getChannelList, so these calls have to change. Probably the arguments and return types are the same, since the subscribers do not change. I will check the interface to confirm the signatures before I swap the names. Otherwise the subscribers could get a different payload without any sign of it.

I am only renaming at call sites. I am not adding aliases in the interface, because that would leave two names for one endpoint. The same rename runs through other callers, such as the pay dialog, forgot password, WeChat unlock and register flows, so I will search the whole project for any old names that are left. Compiling the project is the main check. A test should confirm that refresh and load-more still reach the right subscriber for a given page.